The no-argument callbacks, such as the gallery image collector, implement an interface with an unclear name, v0.l.a.a, whose single method is b(). They should implement Kotlin's standard no-argument function type instead, so that Kotlin code that expects a () -> Any? lambda can accept them directly.

ImageListCollector extends v0.l.b.l and implements v0.l.a.a. Its b() method reads kind, where 0 means indoor, 1 outdoor and 2 plan, and builds the image list. The method itself is fine. The trouble is the contract. v0.l.a.a carries a name that says nothing, and the callers and the other provider classes (FragmentProvider, the view model store and factory providers, and the trigger classes) all use the same pairing of interface and b(). I want them to implement kotlin.jvm.functions.Function0 and to rename b() to invoke(), so that the method matches the standard signature and does not sit beside it as a separate method.

I am keeping the base class v0.l.b.l, because swapping out the base class is a separate question. Every implementer has to move at the same time, because anything still declared with the old interface breaks once callers take Function0. Callers that invoke .b() probably need updating as well, and I still need to check that. Stale comments that refer to "b call" or "// v0.l.a.a" should be reworded. A test should call invoke() for each value of kind and confirm that the lists come back as they did before.